Screens opened in earlier tests are never destroyed, so they stay registered for local broadcasts and react to broadcasts sent in later tests. That leaks state between tests and makes runs flaky. Each test should start as if in a fresh process, with no stale broadcast listeners.

Right now resetAccounts in AppTest calls System.gc() before clearing the saved user and the WeChat and QQ share accounts. That call does not help. Screens built by Robolectric in earlier tests are never destroyed, so their registrations with z.frame.LocalCenter stay alive. The next test's broadcasts reach those old screens, and the old screens can act on shared state such as the gateway store. Probably that matters more now that new tests like SchoolPlayTest open several screens per test.

Tearing down every activity would mean tracking each one a test builds, so I would rather empty LocalCenter's static sReceivers list at the start of each test. It is private, so I reach it by reflection, and I clear it under a lock on the list itself. I still need to check that LocalCenter locks on that same object when it registers and dispatches. The new @Before has to declare throws Exception. A test should check that a broadcast sent after the reset reaches only screens created in the current test.